The weather news dialog service no longer builds against the weather SDK and ads library we now ship. It still calls the old SDK entry point, address manager, fetcher and callback names, the old locale helper calls and the old banner factory. Its ad banner field and listener also use unclear type and method names instead of the public AdView and AdListener API. The service must compile and behave as before. That means it shows cached weather, refreshes stale data, drops results that arrive after a dismiss, and attaches the banner only once it has loaded.

The service is a JobIntentService that also handles dialog dismissal. It returns at once if canShowWeatherNews says no. Otherwise it builds and inits the weather SDK. If the address accessor is null it clears loading and returns. If there are no saved favorites it calls stopSelf. When the cached entity is missing, or getUpdated is more than 15 * 60 * 1000 ms old, it sets loading and posts a fetch through the main-thread handler. On success it re-reads the address by id and updates the dialog, but only while loading is still true. On failure it dismisses only if nothing was ever shown. None of this logic needs to change.

What breaks is the naming. The SDK's entry class, its address accessor, the fetch class, its fetch method and both listener callbacks all have new names. The app's other services and HomePresenter are moving to WeatherSdk, getAddressRepository, WeatherLoader.load and onSuccess/onFailure, so this file has to follow. The banner code is harder to read. Its field is typed com.google.android.gms.ads.e and its listener is a_2, overriding a() and a(int). I can't tell what those names mean. The intent is clearly the load and failure callbacks, so I'll type the field as AdView and override onAdLoaded and onAdFailedToLoad. Each override still calls super first.

I'll keep this a straight rename and not wrap the new SDK in an adapter that keeps the old names. An adapter would leave two vocabularies in the codebase, while every sibling file is being moved over directly. The locale calls split in two. attachBaseContext needs a Context back, so it uses LocaleHelper.wrap(base). onConfigurationChanged re-applies the locale to the live service, so it uses setLocale(this). The existing comment says the locale is reapplied after every configuration change, not only on rotation, and that stays true. I still need to check that the helper really offers both methods with those meanings. I also need to check that AdManager exposes createWeatherNewsBanner with an AdListener parameter in place of loadBanner.

Edge cases to keep intact: the null check on the address accessor must keep clearing loading and returning before any dialog is shown. The daily notification service is gaining a guard for an empty address list. This file already checks favorites for null or empty before it touches any address, so it needs no extra guard here. The banner must stay invisible and unattached unless onAdLoaded fires while adView is non-null. It is attached to the dialog only if newsDialog is non-null at that point. onAdFailedToLoad keeps doing nothing beyond calling super.

Beyond this file, the same rename has to land in DailyNotificationService, HomePresenter and OnGoingNotificationService. It probably also reaches anything else that imports the old fetcher or manager. Any remaining reference will fail the build, which makes it easy to find.

A test should pin the freshness rule. An entity updated less than 15 minutes ago must not trigger a load, and an older or missing one must. A success that arrives after onDismiss has cleared loading must leave the dialog alone. A failure with no cached entity must dismiss, and a failure with a cached entity must keep the dialog. On the ad side, a test with ads enabled should show the banner as visible only after onAdLoaded, and not attached when the dialog is already gone.